The native ad rendering in AdManager loads its cover image through an in-house image loader (ads.image.core.ImageLoader). We want it to use Glide, the standard image library, instead. That keeps image loading consistent and maintained, and drops reliance on the custom loader.

Right now AdManager binds a native ad's picture with ImageLoader.with(parent.context).load(nativeAd.imageUrl).into(imageView). It only does this when nativeAd.imageUrl is not null. Glide offers the same fluent chain of with, load and into, so the swap is mostly mechanical. I change the import and the entry call and keep the null check and the parent.context argument as they are. I don't wrap things in a helper, because there is only one call site in this object.

Other things need checking. The build file needs the Glide dependency, and that is probably where the old loader's module gets removed. I also need to search for other ImageLoader uses elsewhere so nothing still refers to it. Glide.with(context) can throw if the context is a destroyed Activity, so that case deserves a look if ads render late. A test should confirm that a native ad with an image URL fills imageView and that a null URL leaves it untouched.